The barge export and roro export tests each carry their own copy of the same long sequence for adding a warehouse row through the add form. Each copy opens the form from the list, checks the validation message for every missing field in turn, fills the fields, picks a truck, and waits for the form to close. The copies differ only in the warehouse name, container type, container number and seal. Any change to the form's flow or messages has to be made twice. I want that sequence defined once in the shared test base and used by both tests.

Right now BargeExportTest and RoroExportTest each drive AddWareHouseActivity by hand. Each test clicks fab_add on the list and follows to the add activity. It waits until spinner_truck has two entries, then presses btn_add_roro_export repeatedly. Along the way it asserts "Kindly enter the Warehouse name" on edt_warehouse, then the "Kindly select container type" toast, then "Kindly enter container number" on edt_container_no. After filling the seal and picking truck index 1, it waits until the activity is finishing. The only things that vary are four inputs: warehouse text, container type index (3 for barge, 1 for roro), container number and seal.

Both classes extend AppTest, which already holds helpers like follow, waitFor, toast and texts. So the natural home is a protected method there taking the list activity and those four values. Keeping the validation assertions inside the helper matters. They are part of what both tests check, and dropping them for a plain fill-and-submit helper would quietly weaken coverage. Truck index 1 and the expected count of two trucks stay fixed, because both callers use the same values. I'll make them parameters only if a future test needs different ones.

AppTest needs imports for AddWareHouseActivity and the activity_add_warehouse synthetics. The two test classes drop those imports and their inline blocks. Each test keeps its own follow-up checks on serverRecord. For placement, I'll slip it in near texts, between texts and its doc comment. No new test is needed. The two existing tests must still pass with the same assertions and the same resulting records, which shows the helper behaves exactly like the inline code it replaces.